Several test classes each carry their own private copy of the same helpers: reading a private field by reflection, reading a view's text, and saving a camera shot. These copies differ slightly in their exception handling. The tests should share one version of each from the common test base so they stay consistent and easy to maintain.

StatisticsJobsTest declares its own text(Activity, int). It casts the view to TextView and returns its text. It also declares a package-level field(Object, String) that reads a private field by reflection and throws Exception. MarkListActivityTest, SurveyTestSupport, AnimalInsuranceTest and NewInsuranceActivityTest (which calls its copy binding) each keep near-identical copies. Some copies propagate a checked exception and others wrap it in AssertionError. I'm moving one field into AppTestSupport that wraps ReflectiveOperationException in AssertionError. I'm also adding a text helper there that handles both CommonView and TextView.

In this file I delete the local text and field methods and the java.lang.reflect.Field import. The calls then resolve to the protected statics inherited from AppTestSupport. The shared field no longer throws Exception. Callers that declared throws Exception only because of the local field still compile, since declaring an extra throws is allowed. A failed lookup now surfaces as an AssertionError instead of a checked exception. The local field was package-visible. Other classes in the package that call StatisticsJobsTest.field probably need a look. The existing tests should pass unchanged against the shared helpers.